The video grid's order depends on whatever order the file listing happens to return, which is then just reversed. That order isn't guaranteed, so the grid can come out jumbled. Saved media should reliably appear newest first, ordered by each file's modification time.

Right now VideoFragment builds mediaList from a directory listing and calls Collections.reverse on it. The comment assumes this gives a meaningful order, but listFiles makes no promise about ordering. Reversing an arbitrary order is still arbitrary, so "newest first" only happens by luck. Grid positions index into this list, so whatever order I settle on has to be fixed before the adapter is created.

My plan is to sort mediaList with a comparator that compares new File(path).lastModified() in descending order, using Long.compare so I don't risk overflow from subtracting longs. I'll keep it in place of the reverse, at the same spot, so the adapter and positions still see the final list. Files with equal timestamps, or ones where lastModified returns 0, end up in the same relative order as in the listing. Collections.sort is stable, so they keep their listing order. multiselect_list is still only reversed, and I need to check whether it has to line up with mediaList's new order. A test should create files with known modification times and assert they appear newest first.